The time pickers, including the start/end date range picker, use the picker library only through unclear short names like `o.e.a.c`, `.f()`, `.B()`, `.p0(...)` and `.e0(...)`. Nobody reading these call sites can tell which setting does what: which call dismisses, which confirms, which sets the range, which turns on cycling. That makes the validation and layout code hard to review or adjust. The pickers should use the library's normal, readable `TimePickerView` API everywhere. Every picker must keep exactly the same configuration and behaviour it has today.

`DateRangePicker` keeps a `pickerView` field typed as `o.e.a.c`. It builds the picker with `new o.e.a.c.a(context, new o.e.a.c.b() {...})` and chains calls such as `p0`, `b0`, `j0`, `k0`, `Y`, `V`, `d0`, `P`, `W`, `e0`, `a0`, `O`, `c0` and `M`, then calls `v()` on the result. Inside the listeners it calls `f()` and `B()`. The logic around these calls is easy to follow: the not-after-now check, the start-not-after-end check, and the Sensors Data click tracking. The picker calls themselves are not. That is the whole problem. Nothing is functionally wrong, but every picker interaction hides behind names that say nothing.

I map each call to the library's public `TimePickerView` vocabulary by what it does at the call site:
- The builder is `TimePickerView.Builder` with an `OnTimeSelectListener`.
- `p0` is `setType`, and `b0` is `setLayoutRes` with a `CustomListener`.
- `j0`, `k0` and `Y` are `setTextColorCenter`, `setTextColorOut` and `setDividerColor`.
- `V(20)` is `setContentSize`, and `d0(true)` is `setOutSideCancelable`.
- `P(false)` is `isCyclic(false)`.
- `W` is `setDate`, and `e0(minCalendar, maxCalendar)` is `setRangDate`.
- `a0` is `setLabel`, `O(false)` is `isCenterLabel`, and `c0(1.4f)` is `setLineSpacingMultiplier`.
- `M()` is `build()` and `v()` is `show()`.
- In the listeners, `f()` becomes `dismiss()` and `B()` becomes `returnData()`, which fires the select listener.

I considered wrapping the picker behind a small adapter of our own so callers never touch the library types. I'm not doing that. Each call site already builds its own customised layout and listeners, so a wrapper would either copy the builder surface or force a shared shape onto pickers that differ on purpose. Using the library's own names directly is the smallest change that fixes readability.

The risk is in the details. Arguments must carry over unchanged and in order:
- `setRangDate` must still get `minCalendar` first and `maxCalendar` second.
- `setDate` must still pick `startTime` or `endTime` based on `selectingStart`.
- The boolean arrays and flags must keep their values. Here cycling stays off. In `DatePickerHandler`, `P(true)` becomes `isCyclic(true)`, so that picker keeps cycling.

The order inside the click handlers also matters. `DatePickerHandler` and `DateTimeModule` dismiss before `returnData()`, and `DatePickerHandler` nulls its one-slot array afterwards. In this file, the confirm button calls only `returnData()`, and `dismiss()` happens inside the select listener once validation passes. That keeps the picker open when a toast rejects the choice, so I keep it exactly like that.

The same type appears in other places that must move with it:
- the `pvTime` one-slot array in `DatePickerHandler`,
- the static `pvTime` in `DateTimeModule`,
- `SortFragment.timePicker`, where `C(Calendar.getInstance())` becomes `setDate`.

Their imports of `o.e.a.c` and `o.e.a.f.a` switch to `TimePickerView` and `CustomListener`. I still need to search the rest of the project for other uses of the old names so nothing half-migrated is left behind.

To verify, the build must compile with no reference to the old package. Then the behaviour needs checking:
- Confirming a start time later than the end time shows the "开始时间不能晚于结束时间" toast and keeps the picker open.
- Equal start and end times are accepted and delivered through `callback` in `dateFormat`.
- Cancel dismisses without calling back.
- The wheels honour the min/max range and are not cyclic here.
- The `DatePickerHandler` picker is still cyclic.